This list class no longer lines up with the rest of the collections and registry code. Its optional results, such as `find` and `headOption`, still use the old optional type. Its builder calls and the lookup of an array's component type still go through the old entry points. Other classes are moving to the consolidated names, so this class has to follow or it will stop compiling against its interface and helpers.

Behaviour must not change:
- prepending still puts the initial value at index 0;
- partial mapping still skips elements the mapper does not cover;
- array-backed builders still keep the source array's element type.

Today `find` and `headOption` are declared to return `Maybe`. `headOption` falls back to `EmptyValue.INSTANCE` when the list is empty. `prependTo` and the partial-mapping loop feed an `ItemSink`-style builder through `add`, and they and the flat-mapping loop finish with `result()`. The array builder factory asks `Registry.componentClass` for the element class of `arrayClass`. Elsewhere the same migration is under way: option-returning methods such as `FtdiChannel.read` now return `Option`, and the component-type lookup in `ReflectionUtils` now goes through `BigIntFactory.componentTypeOf`. This class probably overrides `ArraySeqLike` signatures that are changing with them.

I plan to rename in place rather than add adapters or keep both names alive. A shim would leave two parallel APIs, and other classes are being moved directly rather than wrapped. So `Maybe` becomes `Option` in the signatures and the local variable. Builder appends become `withValue` and the final read becomes `getValue`, and the `withConverter` calls stay as they are. The component lookup moves to `BigIntFactory.componentTypeOf`. I still need to confirm that `EmptyValue.INSTANCE` and the non-empty branch of `headOption`, along with whatever `SeqSupport.find` returns, are typed as `Option` now. I also need to confirm that `withValue` appends each call rather than replacing the held value, since the loops rely on accumulation.

Tests should pin down four things:
- `prependTo` yields the init value at index 0 followed by the elements in order;
- partial mapping drops elements that come back as the fallback marker;
- flat-mapping concatenates per-element results in list order;
- `headOption` returns the empty option on an empty list, and the array builder produces arrays of the source component type.